When a scheme draws its fields straight from an entity, the field aliases are built from the physical table name, for example "T_H9_LEAVE.days". They should be built from the entity number instead, for example "h9_leave.days". Relation receiver paths such as "h67_probation.reviewer.id" and other lookups depend on the entity-number form.

Right now, when WarnSchemeService.getQueryFieldByEntity flattens an entity's field tree, the alias of each field begins with the table name. So the leave entity gives "T_H9_LEAVE.days" and "T_H9_LEAVE.approver.name". A receiver relation on a biz-object scheme is written against the entity number, for example "h67_probation.reviewer.id". Requested field sets passed to WarnObjUtils.getWarnQueryFieldBos are written the same way. Neither can match a table-prefixed alias. I want the alias root to be the entity number, the same form scene fields already use ("lv.days"). I will change where that root prefix is built, not try to map table names back at each lookup.

The flattening rule itself stays as it is: only fields are kept, and the entity node and the approver base-data node are dropped. The value type stays "integer", and the base-data number on approver.name stays "h9_staff". The test should assert the new keys and assert that neither "h9_leave" nor "h9_leave.approver" is present. The WarnObjComUtils test for scheme 9800 needs its requested aliases updated to match.